The question-rendering views for the IELTS practice screens refer to the HTML spanner and the parsed tag-node type by one-letter names (`c`, `w`, `a`), and parse stems through a separate parsing helper. Nobody reading or changing the stem-rendering code can tell what these calls do. The code should read in terms of the HTML spanner and HTML cleaner libraries' real names. The per-item render entry point in every renderer should also match the shared item-view contract. Rendering behaviour must not change: the same text, sizes, colours, parse-error toast and trace markers.

Today `HtmlStemRenderer.renderHtml` fills responses with null and parses the stem through `HtmlParser.parse`. It trims empty nodes and checks that the result is a `w`. If it is not, including null, since `instanceof` is false for null, it shows the "解析出错" toast, closes the `AppMethodBeat` trace with 58098 and returns without adding a view. Otherwise `appendHtml` builds a `TextView`, wraps it in a `c`, and sets its text from `c.a(node, null)`. These names say nothing. The same pattern repeats in `SingleChoiceRenderer`, `GapFillingRenderer` (which also calls `w.j()` for the child tags) and `TableQuestionRenderer`. The render entry point in each is `renderBean`.

I am moving every renderer onto the readable API in one pass: `HtmlSpanner` with `fromTagNode`, `TagNode` with `getChildTagList`, and parsing through `cleaner.clean`. If some files moved and others did not, the codebase would be split between two vocabularies. The `cleaner` instance is probably shared through `HtmlItemView`, and I still need to confirm it is set up before any renderer uses it. `appendHtml` is an override, so its parameter type has to change together with the base class. The entry point becomes `bind`, and every subclass and every caller of the old name needs updating or the `@Override` will not compile. `SpokenPracticeActivity` also holds an `HtmlCleaner` and imports the audio player from its new package. That needs checking as well.

The control flow must stay the same. The null or non-`TagNode` branch still toasts and balances the i/o trace pair before returning. `TableQuestionRenderer` still casts directly and throws if trimming returns another type. `GapFillingRenderer` still keeps `root` for `setAnswerVisible`. Tests should pin down three things: the parse-error toast with no added view for markup that trims to a non-tag result, identical spanned text for a sample stem, and the large-text sizing.